In the historical score-line screen, after the type list loads and the first type is shown automatically, opening the type picker and choosing that same first type still triggers a reload. Picking the entry already on screen should do nothing, and the picker should reflect what is displayed.

The picker callback reloads only when selectedPos differs from the chosen position, and its comment says selectedPos starts at -1 so the first pick always counts as a change. But when the type list comes back from the server and is non-empty, the code sets selectedZongheStr to zongheList.get(0), shows it in tvTese and fetches data, yet leaves selectedPos alone. So the index and the displayed string drift apart. Choosing entry 0 then reloads needlessly, and the popup, which receives selectedPos, probably marks nothing or a stale row.

I'll set selectedPos to 0 alongside selectedZongheStr in that same non-empty branch, keeping index and string in step. When the server returns no types, both stay as they were, which is consistent. I'll also update the callback comment so it no longer claims selectedPos starts at -1. A test should load types and then pick index 0, expecting no reload, while picking index 1 does reload.